The view binding classes look up their child views through a project-local helper, ViewFinder. Its lookup method has different names from file to file (find, findView, findChildView). Bindings should use the standard androidx view binding lookup instead, so they stay consistent and depend on one shared, known routine rather than an in-house one.

In VoyageExpandedItemBinding, bind checks for the required description view and then the title view, each with ViewFinder.find(id, rootView) and a cast to AppCompatTextView. Inside the missingId block, a null result means the id is not found. Other bindings reach the same helper under findView or findChildView. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding. It takes the root view first and the id second, so the argument order flips. I also swap the import here. Keeping the explicit cast is harmless and follows the existing style.

The order of the lookups, the null checks and the constructor call stay as they are. So when description is missing, it is still reported before title. The other bindings need the same swap. Once nothing references ViewFinder, I should check whether it can go. A test should bind a layout that has both ids and get non-null fields. It should also bind one missing description and check that the reported id is description's.